The pages built on `NovelBrowserView` disagree on what the action callback methods and the view's setup method are called. This view subclass uses its own names, such as `onJsMessage`, `onH5RenderEvent` and `initWebView`. The audio, podcast and AI-park home pages each use yet other names. As a result, these overrides probably do not line up with what the browser view actually calls. The main risk is that H5 custom events and the init-time performance trace never fire.

All of these classes should implement the same callback names and call the same init method, so that the browser view can drive every one of them.

This subclass overrides `initWebView(preInit, isDelay)`. If a URL is set, it starts a `NovelWebPagePerformanceStat` trace, then calls `super.initWebView`, registers itself with `setActionCallback(this)`, and records `step_init_webview`. It also carries five `@Override` callbacks. `onJsMessage(view, JSONObject)`, `onPageFinished2(view)`, `onViewDestroy()` and `onUrlLoaded(view, String)` are empty. `onH5RenderEvent(view, String, JSONObject)` drops events whose `getJsCallbackId()` differs from its own, or whose event name or data is null.

The sibling pages fill the same five slots with entirely different names. I think the cause is that nobody ever tied these names to the real action callback contract. I will settle on the names the real callback uses, matching by parameter shape:
- `onActionBarShow` takes a view and JSON.
- `onPageLoaded` takes a view.
- `onPopWindow` takes no arguments.
- `onCustomEvent` takes a view, a string and JSON.
- `onSetTitle` takes a view and a string.

I still need to confirm these against the interface that `NovelBrowserView` invokes. For init, I rename the override and its super call to `initView`, the same call the home pages now make. The trace still starts before the super call, so webview setup stays inside the measured span.

The only callback override with logic is the custom-event handler. If it were misnamed, matching events would be silently lost, so the id, null-event and null-data filter has to survive the rename unchanged. The podcast and AI-park pages also give their back-press listener a real `onBackPressed()` method in place of downcasting to a concrete callback class. The audio page gets the same method.

A test should check three things:
- A custom event with this view's callback id reaches the handler.
- A custom event with a foreign callback id is ignored.
- `initView` starts the trace and records the init step when a URL is present.